Several view models and UI helpers import the androidx lifecycle types under aliases that make no sense, such as CB1, Hv3, MK1 and Nv1 in AuthenticationViewModel, and ObservableValue and AppViewModel elsewhere. Because of these, a reader can't see at a glance that a field is a MutableLiveData or MediatorLiveData, or that a class extends ViewModel or AndroidViewModel. Searching for usages by type name doesn't find them either. The code should use the real lifecycle type names everywhere, with no change in behaviour, so it stays readable and easy to search.

In AuthenticationViewModel, the class extends ViewModel through the alias Hv3. Every form field (firstName, lastName, password, zipCode, phoneNumber, email, birthday) is a MutableLiveData written as CB1. The validity flags are MediatorLiveData written as Nv1. The observers passed to addSource are built with MK1. The same aliasing runs through BaseViewModel (AppViewModel for AndroidViewModel, ObservableValue for MutableLiveData), CardMgmtViewModel, FocusChangeHandler, SavingsWeeklyAdViewModel and WeeklyAdViewModel. Nothing is broken at runtime. The cost is readability. Someone reading `Nv1<Boolean>()` has to scroll to the imports to learn it is a MediatorLiveData, and a grep for MutableLiveData misses most of the real uses.

The fix is to drop the `as` clauses and write the real names at every use site. I'm not swapping in different types. For example, I'm not turning the public MutableLiveData fields into LiveData-typed read-only views. BaseViewModel's comment already describes that pattern, and it would be tempting here. But it changes the public API of classes like AuthenticationViewModel and CardMgmtViewModel: maxCardLimitReached, zipCodeErrorText and FocusChangeHandler's errorState and value parameters are all declared as MutableLiveData, and callers probably write to them. So this stays a pure rename. Tightening visibility would be a separate change.

There are a few places to be careful. MutableLiveData("") and MutableLiveData(false) have to keep their initial values. The generic arguments have to stay too, such as `MutableLiveData<Boolean>(false)` and `MutableLiveData<List<ValidationError>?>()`. Nullability can't shift, since validationErrors is meant to stay null until the first error. _showDigitalReceipts keeps its `apply { value = true }` exactly as it is. The Observer lambdas inside init keep their bodies unchanged. That matters because the comment there notes that firstNameIsValid is set before checkFormIsValid runs, since the check reads the flags back. Reordering those lines would rebuild formIsValid from the stale value. In the email observer, the branch that handles null or empty input must stay as it is, so that clearing the field still clears formIsValid.

Name collisions are the other concern. Once the alias is removed, `Observer` has to mean androidx.lifecycle.Observer. AuthenticationViewModel also imports io.reactivex.observers.DisposableObserver, which is a different simple name, so there's no clash. I should still check that no other `Observer` import sits in that file. In files that already import androidx.lifecycle.ViewModel directly, the new unaliased import must not be duplicated. CardMgmtViewModel also imports Compose's mutableStateOf, which doesn't conflict.

Beyond the files I'm editing, other files in the project use the same aliases. Each one needs the same treatment. A search for `as ObservableValue`, `as CB1`, `as Hv3`, `as MK1`, `as Nv1` and `as AppViewModel` should come back empty when I'm done. Since aliases are file-scoped in Kotlin, no cross-file references break. Still, anything declared with an alias type in a signature, like FocusChangeHandler, should be compiled together with its callers to confirm the types line up.

Tests should confirm that behaviour hasn't moved. The strongest check is a unit test on AuthenticationViewModel using InstantTaskExecutorRule. It should set firstName, lastName, password, zipCode, phoneNumber, email and birthday to valid values and assert that formIsValid becomes true. Then it should clear email and assert that formIsValid goes back to false, with emailIsValid false. It should also assert that zipCodeErrorText updates when zipCode changes, and that showDigitalReceipts starts out true. For BaseViewModel, it should check that validationErrors starts null and that isLoading starts false.